The BrowseJobsTest checks leave two behaviours unguarded. Event-wide search checks result names and order, but not whether each section header says what it lists and how many results it holds, so a wrong or missing header count can slip through. In the data-extension lists, an entry that has text but no link should show that text under its title and open nothing when tapped. A user should be able to read such entries without being sent to an empty web page. The tests should pin down both behaviours.

Today the search test in BrowseJobsTest passes only the names picked out of the results for "data" and "room" into its assertions. The headers, such as the count of results in sessions or in speakers and exhibitors, are never checked. I keep each result list in a local so the name assertions stay as they are. Then I assert that the list also holds "1 RESULT IN SESSIONS" and "2 RESULTS IN SPEAKERS AND EXHIBITORS" for "data", and "2 RESULTS IN VENUES" for "room". That covers singular and plural wording and a different kind of header. I use containsAll rather than exact positions because the headers sit between the names, and the order of names is already pinned.

DataExtensionList_F is gaining a text-only case. For a web-style row with an empty link, the text goes into subtitle2 and the click listener is cleared. The items test already checks the ordering of the FAQ entries. I add checks that the badge answer text is visible and that tapping "Is there Wi-Fi?" starts nothing.

To tap the row rather than its label, I climb from the found TextView until the parent is the AdapterView, because the listener sits on the row view. Then I assert that getNextStartedActivity is null. That needs assertNull imported. It is an edge worth pinning: a row that does have a link must still open, which the existing checks probably cover elsewhere.